While a ride is in progress, the side menu on the trip screen only responds to Trips and Profile. Tapping Payment or Promos does nothing, although the same entries work from the main booking screen. A passenger mid-trip should be able to check their cards or promo codes the same way as anywhere else. The account entries of the side menu should behave identically on every map screen, with saved places staying a main-screen feature. The trip screen should also read the ride's current status the same way the trips list does, so the two never disagree.

Today `TripController` subscribes to `getSideMenuHolder().itemClicks()` with its own if/else. It opens `TripsController` for TRIPS and `ProfileController` for PROFILE, and silently drops every other item. `MainController.onMenuItem` handles PAYMENT and PROMOS as well, by opening the credit cards and promos screens through its `screens()`. The menu logic has been copied rather than shared, and the copy on the trip screen has fallen behind.

Rather than add the two missing branches to the trip screen's copy, I want one place that maps the account entries to screens. I will pull the PROFILE, TRIPS, PAYMENT and PROMOS branches out of `MainController.onMenuItem` into a static `openMenuItem(client, screens, item)`. It takes the `PassengerScreens` explicitly, because a static method can't call `screens()`. `onMenuItem` keeps PLACES for itself, since the favourite places belong to the main screen, and hands everything else to the helper. `TripController` then passes `clientProcessor.childManager` as the screens. PLACES from the trip screen stays a no-op, as it is today. The side-menu import and the direct `ProfileController` import in `TripController` are then no longer needed.

The same copy-and-drift problem exists in `onSession`. It reads the last `PaymentEvent` state from `entry.info().paymentInfo.events` and falls back to `RideStatus.SEARCH` when `paymentInfo` is null or the list is empty. I'll move that derivation to a `TripsController.status(entry)` so the trips list and the trip screen agree. The helper has to keep both fallbacks: a null `paymentInfo` and an empty events list must both still mean SEARCH.

Some related cleanup comes with this. `TripTotalController` carries an `orderId` only to hand it on to `RateTripController`, so I'll drop it from both constructors. `TripController` then builds the total with just status and billing. The `setListAdapter(operations.owner)` call in this controller also goes. I still need to check where the items stream's adapter gets attached, so the cancel rows keep rendering and `itemClicks` still reaches `cancel()`.

A test should check three things. First, that `openMenuItem` with PAYMENT and PROMOS opens the credit cards and promos screens when called with the trip screen's screens. Second, that PLACES still opens favourite places only from `MainController`. Third, that `TripsController.status` returns SEARCH for a null `paymentInfo` and for an empty event list, and otherwise returns the state of the last event.